AppDatabaseHelper no longer compiles against the reworked Launcher and MyApplication. It still reads the database name through Launcher.instance.config and takes the context from MyApplication.context. The helper should follow the new field names so the database opens again on first use.

AppDatabaseHelper sets up its statics during class initialization. databaseName comes from Launcher.instance.config.databaseName, and instance is built from MyApplication.context. In the reworked Launcher, databaseName is a plain public field on the activity; I don't see a config object there. MyApplication's context field probably now goes by appContext, which I still need to confirm. Both initializers therefore point at names that are gone. I'll repoint them to Launcher.instance.databaseName and MyApplication.appContext, and update the Javadoc that names the context field.

The ordering rules stay the same. Launcher.instance must be set, and its databaseName filled in, before anything touches AppDatabaseHelper. A null name still gives the in-memory database. I need to check where Launcher assigns databaseName relative to its first database use. The Robolectric base clears the tables on AppDatabaseHelper.instance.database between tests and then starts the Launcher. A test should pin down that the helper opens under the Launcher's configured name and that the tables are reachable once the Launcher has started.